When Alexa answers with a Play directive whose audio stream has no URL, the player still receives an item with an empty URL, as if there were something to play. Such a Play should be dropped the way an unknown directive is. The other directives in the same answer, such as a display card that follows it, must still reach the UI.

In ResponseParser, the Play branch reads the stream URL and gathers the URLs for the remote play item. When TextUtils.isEmpty(urlMaybe) holds, it adds the null or empty value to the list unchanged, so the item is built around nothing playable. I want that case to return toReturn early, which is what an unknown directive already gets: no item. I prefer this to filtering empty strings later, because it stops the Play before any item exists. I still need to check that the caller keeps parsing the rest of a multipart answer after one directive gives no item. While I'm in this branch, I'll close the playlist response bodies (body and urlBody) that are never closed today.

The test goes in AlexaCardsTest, after the existing music checks. It answers PlaybackController.NextCommandIssued with three parts in one multipart answer. First comes a RenderPlayerInfo that has only an audioItemId. Second is a Play whose stream has an offset and a token but no url. Third is a BodyTemplate1 card with textField "After". It then calls next and asserts that the fifth LPAVSMessageUIUpdate (index 4) is that card. This shows the URL-less Play and the bare player info are both dropped without breaking the directives that follow them.